The profile test only covers a user who already has a birthday on file: the account is seeded with one, and the first edit screen picks a new date over it. Nothing checks a user who never gave a birthday. We want coverage for that user. Saving basic details without touching the birthday should leave it unset, exactly as the backend sent it. A birthday picked later from the profile screen should be saved. The next time the picker opens, it should start at that saved date. This is the common path for new sign-ups and it is not exercised today.

Right now the setup seeds the test user with a birthday of 1998-07-15. The edit flow then taps birth_day, checks that the DatePickerDialog opens at 1998 and month 6, moves it to 1999-01-02, confirms, and saves. That is the round trip for a user who already has a date. It proves the picker reads an existing value and writes a new one. It never shows what happens when the backend has no real birthday for the user. For a fresh account the stored value is probably the placeholder "0000-00-00". That path matters most because it is where a new user lands first. A sloppy save there could turn the placeholder into a made-up date or an empty string.

So I am dropping the seeded birthday and leaving the first edit pass alone on that field. The user changes only name and marital status and then saves. After that I assert that birthday is still "0000-00-00", saved as it came, next to the existing checks on name, status and gender. Then the birthday gets picked in a second, separate visit. This time the visit starts from the profile screen by tapping basic_lay, which is how a real user would come back to it. The earlier test started straight at the edit screen.

Opening the edit screen from the profile, setting the picker, confirming and saving is a sequence of several steps. It also returns a new ProfileActivity. I am putting it in a small private helper, pickBirthday(profile, year, month, day), so the test reads as intent. I thought about simply reusing the first edit pass to pick the date. That would lose the "left unset" assertion, which is the whole point.

After saving 1999-01-02 I wait for the profile to show the name again, so the screen has loaded. Then I go back into the edit screen and open the picker once more, without saving, to check that it starts at 1999 and month 0. I do this inline rather than through the helper, because the helper always saves. The month arithmetic needs care. DatePicker months count from zero, so updateDate(1999, 0, 2) must come out as "1999-01-02" in the stored string, and the reopened picker must report month 0, not 1. The main looper has to be idled after the positive button so the date listener runs before Save is clicked.

The test should pin down three things. The placeholder survives a save that never touched the birthday. A later pick is stored in year-month-day form. The picker opens at the stored date rather than today or the placeholder. If the app code does not already behave this way, it will need changing too. In particular, I should still check how the edit screen seeds the picker when the stored value is the placeholder, so that it does not crash or show a bogus date.